When two general-ledger order screens (NalogFinansije) are open together, opening the second one breaks the first. The second screen reloads the document-type list, and after that the first screen's combo box maps its selections to the wrong ids. So printing the order from the first screen can pick the wrong document type or show entries that do not match the selection. Each open screen should keep its own subject and document-type selections, whatever other screens load.

Right now NalogFinansije keeps idSubjekt and idVrstaDokumenta as static ArrayLists, and the comment above them says as much: every instance shares them, and the last load from any instance decides the ids. The combo boxes belong to each instance, but the index-to-id lookup goes through these shared lists. When a second panel loads a different set of document types, for example after a new vrstadokumenta row has been committed, the first panel's combo indexes resolve to the second panel's ids.

The fix I want is to make both lists instance fields and reword the comment to match. I could instead reload the lists before every lookup, or key them by panel, but that adds work and still races whenever panels load asynchronously. Per-instance state matches how the combo boxes already behave. I still need to check that nothing reaches these lists statically, for example from a static helper or another class. If something does, it will stop compiling and will need an instance to work with.

The test should open one panel, then insert a new document type and a matching knjige_glavna row for document broj 1 through Konekcija and commit. Next it opens a second panel and waits until that panel's combo shows 4 items. Then it selects index 2 on the first panel, prints the order with "Štampa naloga", and asserts that the output still contains "Prodaja robe". That proves the first panel's index-to-id mapping survived the second panel's load.